The subscription request in SubscriptionThread is the only request that still goes through the Apache HttpClient. Because of that it does not get the TLS defaults that every other request gets, and the Apache SSL classes clash with the platform's own older copies of them. I want this request sent over the same HttpsURLConnection path as the rest of the app.

The outward behaviour must not change:
- The same headers and JSON body are sent, including the "chunked" flag.
- A chunked reply returns only its status code with a null body.
- A non-chunked reply is read in full.
- JSON or IO failures still return the server-error response.

Today the subscribe call works like this. It builds a DefaultHttpClient and an HttpPost to userAccount.getSubscribeUrl(). It wraps the UTF-8 encoded subscription JSON in a ByteArrayEntity and sets the Authorization, Content-Type and X-nl-protocol-version headers. After executing, it asks the entity whether it is chunked. If so, it aborts the post and returns a CZResponse with a null body and the status code. Otherwise it copies the entity into a ByteArrayOutputStream and returns those bytes. On the way it builds a StringBuilder message that goes nowhere. JSONException and IOException both map to CZResponse.SERVER_ERROR.

The problem is that this one request bypasses the connection stack the rest of the app uses. It picks up the Apache client's SSL classes, which clash with the platform's older copies, and it misses the tier's TLS defaults. I could try to configure the Apache client to match, but that keeps the conflicting classes in play. Opening an HttpsURLConnection like every other request removes the clash and lets all the org.apache.http imports go.

The new flow is as follows:
- Open the connection from a URL built from the endpoint.
- Set the same three headers, the POST method and doOutput.
- Write the encoded body to the output stream and close it.
- Read getResponseCode.

HttpURLConnection has no isChunked, so I detect a chunked reply by comparing the Transfer-Encoding header to "chunked". In that case I disconnect instead of aborting. For the non-chunked branch I use CZResponse.fromConnection. I still need to confirm that it reads the body and status the way the old entity copy did. The dead StringBuilder and the ByteArrayOutputStream disappear with it.

There are some edge cases:
- The header match is exact and case-sensitive. A server sending "Chunked" or a combined value such as "gzip, chunked" would fall into the read branch.
- The cast to HttpsURLConnection assumes the subscribe URL is https. A plain-http URL would throw ClassCastException, which the catch does not cover, so the URL source probably needs a look.
- On an error status, how fromConnection behaves depends on whether it reads the error stream. An IOException there would now surface as SERVER_ERROR rather than a body.
- If writing the body fails, the connection is not explicitly disconnected.

Tests should pin down four things:
- The request goes out as a POST with the three headers and a UTF-8 JSON body whose "chunked" field is true.
- A reply with Transfer-Encoding: chunked yields a CZResponse with a null body and the server's status code.
- A reply with a Content-Length yields the full body bytes and status.
- An IOException during connect or write, and a JSONException while building the body, both return CZResponse.SERVER_ERROR.